The chat panel does not compile against the current view API. It still imports the old Action callback type and a Widget class from an engine package. Meanwhile TextInputView's setActionListener and its siblings now take Action2, and Widget now lives in app.game.view. The chat input's enter-key handling needs to keep working after the move.

ChatPanel builds a TextInput and registers an anonymous Action whose run() calls handleInputButton with coordinates just inside sendButton. TextInputView now stores an Action2 and its setActionListener accepts Action2. The Action import and the anonymous Action here no longer match that signature. The file also imports Widget from engine.android.core.util.gui, while sibling views like ChatLogView now take Widget from app.game.view. I'll move both imports to app.game.view and change the anonymous class to Action2.

The override is already named run(), which is what Action2 uses in the other converted callers, so the body stays as it is. I'm not adding an adapter to keep the old Action alive, because the other callers are being converted directly too. I still need to check whether TextInput is a subclass of TextInputView and whether anything else in the file uses Widget. A quick check is that pressing enter in the chat field still calls handleInputButton.